After a server restart, deleting a held map through the web API does not fully remove it. The PNG returns 404, but the map can still appear in the player's map list. A deletion should remove the map from the list and from the image endpoint, whether or not the maps are currently loaded in memory.

The test for map deletion currently creates a map for Ann, reads its PNG, deletes it and checks that the PNG then returns 404. All of this runs in one server session, so the maps are still in memory. The likely cause of the bug is that deletion only cleans up the in-memory state, or only the image. After a restart the list is probably rebuilt from storage, and an entry whose image is already gone stays in it. I still need to check how the list endpoint loads maps and how delete touches the stored records. The fix should remove the persisted entry as well, rather than filter the list by checking whether each image exists.

The test should follow the failing path. It closes the server, restarts it with `TestServer.restart`, has Ann join again and then deletes the map. After that it checks three things: the delete returns 200, the PNG returns 404, and `GET /api/maps/Ann` returns an empty `maps` array. The empty array is the part that pins down the bug.